In the photo wall, the checked/selected state of photos is keyed by position and goes stale. After deleting a photo, later photos show the wrong checked state, and reloading the list keeps old selections. The checked state should follow each photo across deletes and be cleared when the list is reset.

The view keeps `urls` as the list of photos and `checkMap` as a map from an Integer position to a Boolean checked flag. When the list is reset, `urls` is cleared and `addData(pos)` is called, but `checkMap` is left as it is. Old positions therefore still look checked for whatever photo now sits there. The delete path calls `urls.remove(pos)` and updates `size`, but it does not touch `checkMap`. Every entry after `pos` then points one slot past its photo, and the entry for the old last index is left orphaned.

The fix clears `checkMap` on reset. On delete, it walks from `pos` up to the new `size` and moves each entry at i+1 down to i. Where no entry exists at i+1, it removes i. At the end it removes the key `size`. The removed index `pos` gets overwritten or dropped by the loop or by the final removal of `size`, so no separate step is needed for it. I could switch to a list of booleans that moves in step with `urls`, but the rest of the class probably reads `checkMap` by key, so shifting the keys is the smaller change. Edge cases are deleting the last item, where the loop does not run and only the tail removal applies, and sparse maps where only some positions have entries. A test should check some items, delete one in the middle, and assert that the later checks moved down one slot. It should also assert that a reset leaves nothing checked.